On the AEPS settlement screens, a failed bank-list request leaves the progress dialog spinning, and so does a reply that isn't JSON, such as plain "Service Unavailable". The user is stuck waiting. Any network error or unreadable reply should end the wait and show the usual error message.

BankListResponseListener's error callback logs the failure and calls BasePage.showMessage with the generic error, but it never closes the progress dialog. The success callback cuts the JSON out by taking everything from the first "{" to the last "}". A reply with no "{" makes that substring call throw StringIndexOutOfBoundsException. The catch only handles JSONException, so that exception escapes, the dialog stays open, and the user gets no message. The existing comment even admits this gap. SettlementAccountListResponseListener has the same two problems.

I'll close the dialog in the error callback before the message is shown. I'll also widen the catch to JSONException | RuntimeException instead of adding a separate check for "{". That way any other runtime failure in the parsing also lands on the path that closes the dialog and shows the "Please Try Later" message. Both comments need updating to match. A test should send "Service Unavailable" to each listener and assert that message, and check that a refused connection leaves no dialog waiting.